When the refresh check fails with an error message, the loading indicator stays on screen behind the OK dialog and afterwards. It should be dismissed whenever the fetch ends with an error too, so the screen doesn't look stuck loading.

Today `check()` calls `showProgress()` before `StatusManager(this).update(...)`. The comment says the progress is hidden only in the Migrated branch and after a successful fetch, and other statuses leave it. So in the branch where `errorMessage` is non-empty, the code shows `showOkDialog` and probably returns to TOP when `needToTop` is set, but never calls `hideProgress()`. The spinner lingers over the dialog, and it stays if the user remains on the page.

I'll call `hideProgress()` just before `showOkDialog` in the non-empty-error branch, so it runs whether or not `needToTop` later navigates. I'll also reword the comment to say the progress is hidden after the fetch, not only after success. I'm not hiding it inside the dialog callback, because that would keep it visible behind the dialog. Other screens use the same pattern and get the same fix. A test should check that on an error result the progress is hidden and the dialog still shows, and that the success path is unchanged.